The click handlers on the About and account settings screens have clutter: unused locals that read a static state field, and a redundant cast of the activity into a second variable. Tidy this so each branch reads plainly, with click behaviour unchanged.

In AboutClickListener, both branches of the switch on mode start by copying AboutActivity.defaultState into a local (i, i2) that nothing reads. The default branch also copies aboutActivity into a separate android.app.Activity variable just to pass it to WebViewActivity.start. SettingsItemClickHandler has the same pattern: it copies classId into i2 only to switch on it, and each case loads AccountSettingActivity.DEFAULT_VALUE or AboutActivity.defaultState into a local that goes unused. These statements do no work and make a reader look for a meaning that is not there.

I drop the dead locals, switch on this.classId directly, and pass aboutActivity straight to WebViewActivity.start. Behaviour stays the same. The environment dialog still lists PROD, PRE, STAGING, TEST. The icp_site lookup still does nothing when getIdentifier returns 0. The getClass() null checks stay. One point needs a look: dropping the static reads could change when AboutActivity or AccountSettingActivity is class-initialised, so I should check that nothing depends on that. A test should pin down the dialog order and the no-op when the icp_site resource is missing.